The app-monitoring attributes reach into helper classes from an internal package of the ML Kit face-vision library: one to read the stored local user id, one to derive the service name from the app id. The monitoring module should not depend on another library's internals. The stored id should be read through our own local storage. The service name should be the app id with dots turned into dashes, falling back to "app-monitoring-android" when the app id is missing. The class should also compile against its current supertype.

Today AppMonitoringAttributes reads the "localUId" key with n3.a(localStorageService, ...) and builds the service name with p3.b(appId). Both are unclear helpers from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with monitoring and can change under us. AuthSessionTracker reads "localUserId" and "localSiteId" through the same n3 helper, so it needs the same treatment. I want a plain string read on the storage abstraction. SharedPreferencesStorage will implement getString(key) by returning preferences.getString(key, null). LocalStorage2 probably has to declare it too, and other implementations still need a look. The reuse-or-fetch flow stays as it is: a stored id is reused, and only a null result triggers the AppSet request. For the service name, a simple replace('.', '-') on the app id says what is meant. A null app id still becomes "unknown", and the takeIf check sends it to the fixed "app-monitoring-android". An app id that is literally "unknown" also falls through, and an id with no dots passes through unchanged. furyAppName still wins whenever it is set.

siteId carries an override modifier, but the supertype probably does not declare siteId, so I make it a plain val. Its lowercasing logic stays untouched. Tests should pin down the service name for a dotted id, for a null id and for a set furyAppName. They should also check that a stored "localUId" is reused without calling AppSet, and that a missing one triggers the fetch.